The add-camera flow ends in several different ways. The settings handler calls complete() when no setting step applies or when the transfer-photos instruction cannot be loaded. The page actions and the disposable invoker call confirm(unit). I want every path that ends the flow to go through one result-returning finish call, so that callers always see the same outcome. Separately, the illegal-state warning for selection changes should go through the logger's standard error-logging call.

Today handleSettingsRequirements walks the settings list in order and pushes at most one step. It calls complete() if no setting applies. It also calls complete() early when the instructions repository returns a failure or null for TRANSFER_PHOTOS_TO_PHONE. Meanwhile PageActionInvoker (kinds 0, 1, 4, 6) and DisposableInvoker end the same flow with confirm(unit). So a user who finishes through the last page goes through one exit, and a user with nothing left to configure goes through another. If complete() and confirm() differ in what they report or how they clean up, the flow ends inconsistently. I probably need to check exactly what complete() does before replacing it.

I plan to use finishWithResult(Unit) as the single exit everywhere: both spots in handleSettingsRequirements, and every invoker branch that used confirm. I prefer one name that says a result is returned over keeping two entry points that might drift apart. The comment at the top of the handler, which names complete(), has to be reworded so it describes the flow finishing.

In the selection-change guard I switch AppLogger.reportError to AppLogger.logError. The early return and the unchanged model stay as they are.

Tests should cover three cases, each expecting one finishWithResult(Unit) and no step pushed: an empty settings list, a settings list where no setting applies, and a failed or null instruction load. They should also confirm that each invoker kind still returns Boolean.TRUE after finishing.